Name types are passed around as bare integers: 0 for racers, 1 for teams, 5 for waves, 18 for IP addresses, and so on. Wave setup, the start list, the assign-by screen, the name picker and the IP address entry points all hardcode these numbers. That makes the code hard to read. It is also easy to slip, for example by writing a wave row with the wrong number, so that the start list treats it as a racer. The meaning of each name type should be obvious wherever a NameObject is built or checked, with no behaviour change.

Right now every NameObject is built with a literal type. WaveSetup uses 5 for each wave row: distance waves, category waves, distance-category pairs, custom waves, and new rows from addNewRow. StartRaceListFragment then decides how to inflate and start a row by comparing getType() against 0 and 5. Nothing ties those numbers together except convention. The only hint is comments like "Type 18 must match getNames(18)" or "Type 0 is a racer; anything else is a wave". Because the meaning of each number lives only in people's heads, readers have to guess.

I'll give each name type a named constant on NameObject, such as NAME_TYPE_WAVE, NAME_TYPE_RACER, NAME_TYPE_TEAM and NAME_TYPE_IPADDRESS, and replace the literals at every construction and comparison site. In this file, that means the five wave constructions. The values must stay exactly the same, because types are stored in the database through addNewName/insertName and probably queried through getNames. An enum would read better, but it would mean converting to and from ints at the storage boundary and changing NameObject's constructor. Int constants keep the stored values and signatures untouched.

The same replacement has to happen in StartRaceListFragment, AssignByFragment, NamePicker, LynxSetup and PhotoCellOptionsFragment. Otherwise constructions and comparisons can drift apart again. NamePicker's listType switch still uses bare case labels like 1, 3, 4, 5 and 0, and getNames(18) in the address picker probably still takes a literal; both need a look. A test should pin each constant to its existing value: racer 0, team 1, distance 3, category 4, wave 5, gender 6, result order 7, scoring method 8, handicap table 10, IP address 18. It should also check that WaveSetup rows still report the wave type, so the start list keeps treating them as waves.